The confetti view and the particle classes are hard to follow because their names say the opposite of what the code does. On the view, a flag called running being true actually means the view is being torn down: it stops drawing and removes itself on the next layout. The method called start() begins that teardown, and stop() undoes it. The particle base class is named as if it were an animation, and several manager settings are misnamed too. I want names that match the behaviour, with the behaviour itself left exactly as it is, so the code can be maintained without misreading it.

Today ConfettiView keeps a boolean named running. start() sets it to true once and calls requestLayout on the parent. onLayoutChange then removes the view from its ViewGroup parent while the flag is set. onDraw draws the particle list only when the flag is false, and stop() clears it. If no particle list has been set, the attach path calls start() so the view tears itself down at once. The class comment already has to warn that running = true means teardown, which shows the name is wrong. The particle type is called FlingAnimation, but the view treats it as an object it draws and routes touches to, so it is really a particle.

I could flip the flag's meaning so that "running" means drawing. That would mean inverting every check and swapping the two method bodies, and it risks small behaviour changes in the teardown path, such as the single requestLayout and the removal in onLayoutChange. Renaming keeps the logic byte-for-byte the same. So the flag becomes terminated, start() becomes terminate() and stop() becomes reset(). Each condition keeps its polarity, and the comments stop needing caveats. List and field types switch from FlingAnimation to Particle.

The rename has to reach everything that touches these names. The base class moves to its new name, BitmapParticle extends it, and the factory interface and ConfettiBuilder follow. ConfettiManager's fields are renamed so they say what they hold: the speedZ and speedW pairs become accelerations, the scale and alpha fields become target velocities, and startTime becomes particleDuration. setDuration2 is also renamed. Any code that calls the view's old start() or stop() needs updating. The manager probably does, and I still need to check it. I also need to avoid confusing those calls with the manager's own start(). terminate() still assumes a non-null parent, and I am not changing that.

A test should pin down that nothing changes in behaviour. After terminate(), onDraw draws nothing and the next parent layout removes the view. A second terminate() must not request layout again. reset() allows drawing again. A view attached with no particle list still removes itself. On ACTION_DOWN, the first particle whose onTouchDown returns true still receives the later MOVE and UP events.